Liking a contest entry updates the local database optimistically before the server call. If the like request throws, or comes back without data, the stored like count and liked flag stay wrong, so the entry shows a like that never happened. The local record should return to its previous state when the like does not succeed.

In the like branch of toggleLikeCoroutine, collabResultDao().updateLikes writes state.likesCount + 1 and true before sketchARApi.likeCollab runs. The UI state, the analytics event, the LikeUpdated emission and insertOrUpdate only happen when the response has non-null data. Nothing undoes the optimistic write. An exception leaves it in place and propagates, and a response with null data is silently dropped. Either way the database keeps a like the server never recorded.

I'll wrap the likeCollab call in a try/catch. The catch writes state.likesCount and false back through updateLikes, then rethrows, so any caller or outer handler still sees the error. For the null-data case, I'll add an elvis branch after the let that does the same revert. One catch: the let block's value is the result of _events.emit. If that ever evaluated to null, the elvis would fire by mistake, so I should check what emit returns. The unlike branch probably needs similar handling, but that is a separate concern. A test should cover both the throwing case and the null-data case, checking that updateLikes is called with the original count and false, and that the exception still escapes.